String decoding in the scene tasks is split across two helpers, StringDecoder and StringDecoder2. Both are imported from a package path that differs from one scene class to the next. QQCleanScenes imports both from app.core.util.text.decode and mixes them in its notification config and task list. Other scenes use yet other packages, and some use a third name, TextDecoder. Every scene should resolve its strings through one decoder from one shared location, so the classes stay consistent and are easier to maintain.

Right now QQCleanScenes imports StringDecoder and StringDecoder2 from app.core.util.text.decode. Calls to both are scattered through createConfig and getPresenter, and each call passes a byte array and an integer index. The index values stay the same whichever helper is called. The only thing that varies is which class name goes in front of decode. Sibling classes repeat the pattern with their own packages. JunkViewModel uses app.support.codec, SecurityCheckViewModel uses app.util.strings, ShortVideoCleanScenes uses com.guard.strings.codec.core, and CameraCheckSceneTask pairs StringDecoder with a TextDecoder. That is the inconsistency I want to remove.

The fix is to import a single StringDecoder from app.strings and send every decode call through it, keeping each byte array and index exactly as it is. I could keep two classes under a shared package instead. Nothing in these call sites needs two entry points, though, because the signatures look identical. So one name is simpler. This only holds if app.strings.StringDecoder returns, for each index, the same value the old helper did for that call. That still needs a check, especially for the calls that used to go to StringDecoder2. It also assumes the single decode method accepts the same (byte[], int) arguments.

The same import swap has to be made in every other scene and view model that uses the old decoders. In some of those files I'm also replacing DrawableIds references with the app's R class. Once all references are gone, the old decoder packages can probably be deleted. A test should check that the notification config and task titles for QQCleanScenes, for example the ItemGroup title from index 42, match the values produced before the change.